The self-mode screen's code is cluttered with work whose results nothing ever uses. The colour picker callback builds a Paint and a rounded-square drawable on every selection and then discards them. The BLE broadcast receiver formats every incoming packet into a hex string and copies a trimmed byte array, and neither is read. This dead code makes the real logic harder to follow, triggers unused-variable warnings, and allocates objects on every colour change and every received packet. The goal is to drop that dead work while keeping the screen's behaviour exactly the same.

In the colour listener's onColorSelected, a Paint and a RoundEdgeSquareDrawable reference are declared up front. Inside the branch that computes code from hexred1, hexgreen2 and hexblue3, the code calls setPureColor and notifyColor, then recomputes the same Color.rgb twice more. It sets anti-aliasing and colour on the Paint and builds a RoundEdgeSquareDrawable into pc, and none of these is used afterwards. In the BLE receiver, once data is known to be non-null and non-empty, a StringBuilder collects a hex dump of every byte and is never read. A splitByte array sized Math.max(data.length - 4, 0) is also filled from indices 3 through data.length-2, and nothing reads it either. The logic that actually runs next relies on dataStr from the EXTRA_DATA extra.

I plan to delete all of this rather than wire the drawable or the hex dump into something. Nothing in the view updates hints at where either would go. The existing Log.d already prints the bytes via Arrays.toString. With the uses gone, the imports for android.graphics.Paint and RoundEdgeSquareDrawable go too. Whether RoundEdgeSquareDrawable is still needed anywhere else is something I still need to check before touching that class. The same sweep applies elsewhere: an unused split in DataUtils.hexToInt, an unread "Message" extra in MainActivity, an unused editor in PreferenceManager.readIntArrayPrefs, SimpleDateFormat strings in LivestreamActivity's timer, and unused locals and a redundant cast in TicketCheckActivity.

The edge to watch is the splitByte loop. For a short packet it cannot throw, since the array size is clamped at 0 and the loop does not run, so removing it changes nothing there. The null-check on data and the dataStr handling stay as they are. A test should confirm that choosing a colour still calls setPureColor and notifyColor with the same value. It should also confirm that a received packet, including one shorter than 4 bytes, still goes through the dataStr path unchanged.